When an export finishes, the finally block closes the model file stream before the log writer. If flushing or closing the model stream throws, the log writer is never flushed or closed, so log output can be lost. Both files should be released regardless.

Right now the finally block flushes and closes vciamfFileStream first, then logFileWriter, all inside one try whose catch shows the "导出流关闭异常！" message. If the model stream's flush or close throws, control jumps straight to the catch. The log writer is then left open, and its buffered contents may never reach the file. logFileWriter is a PrintWriter, and a PrintWriter's flush and close do not throw; they only set an error flag. So the simplest fix is to close the log writer first. Whatever the model stream does afterwards, the log is already out, and the message path stays the same.

I could split this into two separate try blocks or use try-with-resources, but swapping the order is enough. The one stream that can fail comes last. I'll also extend the existing comment so it records why the order matters. A test should make the model stream's close throw and check that the log file still holds its content.